The leveler screen passes its banner size to the ad controller as `d_2.a`, from an import in the ads package whose meaning is unclear. The banner should use the ads library's standard banner size instead, so the call reads plainly and matches the public ads API.

Right now `LevelerAct.onCreate` imports `com.google.android.gms.ads.d_2` and hands `d_2.a` to `adController.bannerAdInRelativeLayout(R.id.bottom_layout, ...)`. The name says nothing about the size it picks, and code that depends on an unclear symbol like this is fragile. The intent of every call site is a standard banner, so I'm switching to `AdSize.BANNER` from the same package and swapping the import. Calling `AdSize.BANNER` directly is clearer than adding a local alias for `d_2.a`. I still need to check that `BannerAdController.bannerAdInRelativeLayout` takes an `AdSize` parameter and not the `d_2` type, and change its signature if it doesn't.

The same replacement has to happen in every activity that shows a banner. That includes the lux meter, tuner, metronome, recorder, notepad, radio and several others, plus any remaining files. Nothing else in `onCreate` changes. `MobileAds.initialize`, the `BannerAdController` construction and the `R.id.bottom_layout` container all stay the same. Once `d_2` is gone from the project, a search for it should come up empty. A check should confirm that the project compiles and that each screen loads a standard-sized banner in its layout.